On the fifth step of merchant certification, users can add extra supporting images to a grid, and they upload fine, but those images never reach the server. When the user taps next, the request goes out without them, so reviewers only see the fixed photos. The extra images should be sent with the certification request, in the request field the fixed photos leave unused, as a comma-separated list of their upload ids.

Right now, when an extra image comes back from the picker under request code 666, the fragment only uploads it and adds the result to the adapter's list. Nothing ever copies those entries into merchantCertificationReq. The field fjImage1 is declared but never read or written. So next() serializes the request with GsonUtils and sends it through merchantCertification with no extra images in it. The fixed photos apparently take the other image slots, which leaves setFjImage5 as the one free slot.

I could write into the request each time an upload finishes. But then removing an image from the grid would leave stale ids behind. It is cleaner to build the value once, inside next(), from whatever adapter.getList() holds at that moment. I reset fjImage1 to empty, append each item's getFjImage() followed by a comma, and if the result is non-empty I drop the trailing comma and call setFjImage5. An empty grid leaves fjImage5 untouched, which matters if the user goes back and comes forward again. I should still check that the upload callback stores the returned id in getFjImage(), since null entries would show up as "null" in the string. A test should confirm that two uploaded images produce the value "11,12" and that an empty grid sends no fjImage5 value.